The topic square test only waits for the ranking tab to load before it asserts. The second tab, which shows the newest topics, may still be fetching at that point, so the test can be flaky or can race with teardown. It should wait until both tabs have loaded.

Right now the test opens PaiTopicSquareActivity and takes fragment 0 from the support fragment manager as the ranking PaiTopicRankFragment. It then uses TestServer.waitFor until that adapter has more than one item, and asserts on the rows. The activity probably also creates a second PaiTopicRankFragment at index 1 for the newest list, which loads its own data from the test server. Nothing waits for that load. The later checks on the second tab, or the end of the test, can therefore run while its request is still in flight. That makes the outcome depend on timing.

I'll take the fragment at index 1 as `newest` and fold its adapter count into the same waitFor condition, using the same "more than one item" threshold. One combined wait keeps the polling simple and does not need a second timeout. The fragment order in the manager should still be checked, because this cast assumes index 1 is the newest-topics fragment. The existing assertions on the ranking list stay as they are.